The reader's resource-ID holder class is still called `Resources2`. Some code even refers to it as `com.ralvavan.dp.reader.Resources`, which clashes with Android's own `Resources`. It should have one clear, unambiguous name, and every class that looks up layouts, IDs, strings, menus or drawables should use it the same way.

HighlightView inflates `afdpreader_highlight_menu` with no parent. It adds that view to itself, then finds `rlayout` through findViewById and attaches an empty click listener so taps don't fall through to what lies underneath. Both lookups go through `Resources2.Layouts` and `Resources2.Ids`. The holder is being renamed to `AppResources`. So in this file I only change the import and those two references, and the inflation, the ordering of addView and findViewById, and the listener all stay as they are.

The same swap has to be made in every other user of the holder. That includes BookmarkItemView, NotesActivity and AnnotationItemView. MatricePageGridItem uses the fully qualified `com.ralvavan.dp.reader.Resources.Drawables` form, so it also moves to `AppResources`. I'll search the project for any leftover `Resources2` or qualified old references, because one stray use breaks the build. No behaviour changes, so a clean compile is the main check. It is still worth a quick run to confirm the highlight menu inflates and swallows taps as it does now.